The data-binding implementation classes in com.soltalio.databinding use types with unclear names: a `ka` imported from the support package for the binding component, and `ViewDataBinding.j` for the included-layouts field. Their base classes and the rest of the code use androidx data binding. These classes should refer to the real androidx types so that they compile and match the library's expected constructor signatures.

Right now `UiCfProjectSupporterViewBindingImpl` imports `android.support.v7.ka` and takes a `ka` as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. It is unclear what these names refer to. The same values go straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and into the superclass constructor, so the types should be androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could try to add an alias or adapter for `ka`, but that only keeps an unclear name alive. Naming the real types directly is simpler and matches what `mapBindings` and the base binding probably declare.

The fix is purely about types. The slot count of 5, the `bindings[1]` and `bindings[3]` casts, the null `sIncludes` and the click-callback plumbing all stay as they are. The identical edit is needed across the sibling Impl classes, such as `UiFeedSendGiftBindingImpl`, `FragmentFundingBindingImpl` and `ActivityDiscoverCountryBindingImpl`. Any leftover `ka` or `.j` references elsewhere still need a sweep. Some constructors mark the component `@Nullable` and this one does not; I leave the annotations as they are. A test should inflate each layout through these constructors with a null component and check that the bound views land in the right fields.